The billing dependency graph is hard to read and review. Its provider fields, nested providers and caching calls use short, unclear type names such as n.a.a_2, a0, c0, t.c0 and m.b.b.b. Even the comments warn about "two c0 values", and nothing tells a reader that one of these is a coroutine scope and the other a dispatcher. I want the billing component to use the standard injection, coroutine and Retrofit type names, matching the other modules getting the same treatment. Runtime behaviour and wiring order must not change.

BillingComponentImpl builds its graph in one constructor. Every field except component is an n.a.a_2 of some type. Some fields hold bare factories. Others hold the result of m.b.b.b(factory), and the comments treat that result as the cached, shared-instance wrapper. The nested classes (ServiceScopeProvider, RetrofitProvider, DispatcherProvider, IoScopeProvider and the rest) implement n.a.a_2. Each one reads a single object from FelisComponent on every get(), passes it through CoroutineUtils.checkFromComponent, and returns it. getLoadProductsTask also holds the application scope as a c0.

The main problem is a0 versus c0. getApplicationScope and getNetworkScope return c0, which is a CoroutineScope. getServiceScope and getIoScope return a0, which is a CoroutineDispatcher. Because the names are unclear, the existing warnings read as puzzles. One says the notifier and the processor both take c0, so swapping them still compiles. Another says the service and io providers are both a0. I will write out CoroutineScope and CoroutineDispatcher wherever these types appear. n.a.a_2 becomes javax.inject.Provider, m.b.b.b becomes dagger.internal.DoubleCheck.provider, and t.c0 becomes retrofit2.Retrofit. The comments change to use the real names. I am writing Provider and Retrofit fully qualified. That probably keeps the import block small and keeps them apart from the many nested classes whose names end in Provider.

I am deliberately not renaming the misleading fields, even though they now look stranger. coroutineScopeProvider and ioScopeProvider hold dispatchers, DispatcherProvider returns a scope, and a local called coroutineScope holds a dispatcher. The class doc already says field names often differ from the types, and other code may reference these public fields. Renaming them would mix a behavioural-risk edit into what should be a pure type-name pass. I am also keeping statement order and which fields get wrapped exactly as they are. The constructor comment says each factory captures a field's current value, so moving or rewrapping anything could silently hand a factory the wrong provider.

Other code has to agree with the new types. FelisComponent's getters and FelisComponentImpl.retrofitProvider need to expose the same CoroutineScope, CoroutineDispatcher and Retrofit types. The factory constructors need to accept javax.inject.Provider: PurchaseRepositoryImplFactory, PurchaseProcessorFactory, PaidUserImplFactory, PurchaseVerifierImplFactory, VerificationApiFactory and the others. CoroutineUtils.checkFromComponent must accept these arguments. I still need to check each of those. The same mapping is being applied in other modules, for example ZenmeViaInventoryFactory, AdsComponent and TaskExecutorProvider. Those use their own unclear names (l.a.a, k.b.c, k.b.b.b, k.b.d.a), so I have to make sure the names I choose here line up with theirs.

There are several edge cases. RetrofitProvider still casts the component to FelisComponentImpl and will still throw ClassCastException for any other implementation. billingDaoProvider and verificationApiProvider stay unwrapped, which keeps their per-get() semantics. BillingHolderFactory.InstanceHolder.INSTANCE is still used directly. None of this should move.

Tests should fix the wiring, not the names. Each DoubleCheck-wrapped provider, such as purchaseManagerProvider, purchaseFlowProvider, apiClientProvider and billingSyncProvider, should return the same instance across get() calls. verificationApiProvider should reach VerificationApiFactory.get() on every call. PurchaseNotifierFactory should receive the application scope and PurchaseProcessorFactory the network scope. PaidUserImplFactory should receive the service dispatcher rather than the io one. These are exactly the swaps the compiler cannot catch.